In CatalogItemHandler, the field that holds the CatalogFragment is named `viewModel`. That is misleading, because the real view model is fetched from the fragment through `viewModelOf()`. The field should be named for what it holds, the same way as in the other fragment-backed callback classes, so readers stop confusing the two.

CatalogItemHandler takes a CatalogFragment in its constructor but stores it as `viewModel`. Its `invoke` behaves according to `kind`. When `kind` is 0, it casts the argument to a String and sets `selectedCategory` on the result of `viewModelOf()`. For any other `kind`, it casts the argument to CatalogProduct and calls `addToCart`. Because of the field name, `viewModel.viewModelOf()` reads as if it were asking a view model for a view model, which hides the fact that the fragment is the actual receiver. The sibling lambdas tied to PaymentSheetFragment (DelayedRefreshLambda, FlowCollectLambda, StateCollectLambda, ConfigSetterLambda) have the same naming problem and get the same rename.

I am only renaming the private property to `fragment` and updating its two uses. I am not changing the type or the logic, and the casts and the `kind` branching stay as they are. Since the property is private and takes part in construction by position, callers should not need to change, but any that pass it by name still need a look. No new test is required. The existing behavior for both `kind` branches should simply still pass.